On movie and book share cards, the score the user gave is not filled in from the user's own record for that production. Today it comes from combining the generic share card provider with the fragment's card data. Other share cards that show record counts already ask for them per production, share type and user. The score on these cards should come from that same per-user record, tied to the fragment's lifecycle, so that the number on the card matches what the user has actually recorded. The QR code view and the analytics hook also need to follow the base class's current API.

At present, the score subscription in ShareCardMovieBookFragment calls ShareCardObservables.combine with ShareCardProvider.get(getContext()) and this.cardData. It passes the result through lifecycleTransformer() and attaches an Action1 through SubscriberUtils.fromAction. The score therefore comes from whatever the combined card data holds. It is not a query for this user's record on this production. The other record count cards ask with the production id, the share type and the user id, so this card should ask the same way.

I plan to get the provider from ShareCardProvider.provideShareCard(getContext()) and call fetchRecordCount with a PageParams that wraps a ShareCardRepository.TimeOrderRecordCountExtP. That object is built from productionId, BitmapHelper.mapShareType(shareType) and userId. The result is a RecordCountWrap. A Func1 maps it to its markedCount, so the existing Action1 still gets an Integer-shaped value, and the body of that subscriber should not need to change. I use compose(bindToLifecycle()) in place of the old lifecycleTransformer() call. Reusing the repository query keeps every card on one source of truth, which is better than adding another combine path. This needs imports for PageParams, ShareCardRepository, RecordCountWrap, BitmapHelper and Func1.

The fragment's base has moved on in other ways, too. The QR image view is now looked up through this.binding.getView(R.id.iv_qrcode) instead of this.viewHolder. logAnalytics no longer overrides anything, so its @Override has to go or the class won't compile. The comment above the QR code still says viewHolder must be set. I should check whether that still holds and whether productionId, shareType, userId, this.binding and bindToLifecycle() all exist on the base class with the types I expect.

On edge cases: markedCount is mapped into an Integer. If the wrap comes back null, or the field isn't set, the map step or the subscriber could fail, so I need to check how SubscriberUtils.fromAction handles errors. mapShareType must cover every share type these fragments use. Unsubscribing on lifecycle end should keep late responses from touching a destroyed view.

A test should check that the fetch request carries the fragment's productionId, the mapped share type and userId. It should also check that the subscriber gets markedCount from the returned RecordCountWrap, that nothing is delivered after the lifecycle ends, and that the QR image still loads into the view found through binding.